The forgot-password flow and the side menu's set-password screen each keep their own verification-code timer and account under separate preference keys. One screen doesn't see a code sent from the other, so the countdown and prefilled account don't carry over. Both should share one timer and account.

Right now UserPrefs stores the forgot-password timer under "last_send_time" and "space_time", and its account under "forget_account". The side menu keeps the same data under other names: its account accessors already use "set_account", and the comment notes that SetPasswordFragment reads getCodeTime and getTimeCount. So the two screens track one SMS cooldown in two places. A code sent from one screen leaves the other with a zero timer and an empty account. The cooldown can then be bypassed, or it looks unset.

I keep setLastSendTime, getLastSendTime, setSpaceTime, setForgetAccount and the other existing method names, so no caller has to change. I only point them at "code_time", "time_count" and "set_account", and have the getters delegate to getCodeTime, getTimeCount and getSetAccount. That leaves one source of truth for the defaults as well. Values already saved under the old keys are simply dropped, which is acceptable for a short cooldown. I still need to confirm that the setCodeTime and setTimeCount types and defaults match the long and int these methods take. A test should send a code through one flow and check that the other flow shows the same timer and account.